The PowerPoint binary record classes read little-endian values through several different `LittleEndian` helpers. They live in unrelated packages such as `format.binary.util`, `binary.ppt.util` and `format.ppt.util`. Many of these classes also implement marker-style interfaces that add nothing to how a record is parsed. Records like `NormalViewSetInfoAtom` should use the shared codec helper and drop these empty interfaces, so the record layer has one consistent dependency.

Today `NormalViewSetInfoAtom` reads its header and then takes four 32-bit ints from the body at offsets 0, 4, 8 and 12 past the 8-byte header. It does this through `com.lanrobex.office.powerpoint.format.binary.util.LittleEndian`. It also implements `RecordMarker`, which contributes nothing to the parse. Sibling records such as `IntPairAtom`, `ColorAtom`, `AnchorAtom` and `SlideInfoAtom` have the same problem with their own `LittleEndian` copies and marker interfaces. I want them all reading through `com.lanrobex.office.codec.LittleEndianUtil` instead.

For this file the work is to swap the import, change the four `getInt` calls, and remove `implements RecordMarker`. The offsets and the trailing single-byte reads stay the same. Before removing `RecordMarker`, I need to check that no caller relies on it through an `instanceof` check or a cast; I expect none do. I also need to confirm that `LittleEndianUtil.getInt` decodes exactly like the old helper. The place to test is a 28-byte buffer, 8 header bytes plus the 20 body bytes. It should hold known values, including negative ints, and the test should assert that all four ints and the four bytes come back unchanged.